A few things in the address repository misbehave. The pickup addresses are loaded during initialisation, but observers of the pickup list never receive them. Several per-city updates run on background threads, such as clearing the address, toggling pickup and clearing the pickup department. When these overlap, they can interleave on the same city holder and leave an inconsistent selection. Selecting a table also updates the address text but not the table number stream. Pickup lists, selection state and the current table number should all stay correct and consistent.

During initialisation, fetchPickupAddresses() is subscribed on the io scheduler with an empty subscribe(). The request runs, but its result is thrown away. Anything listening on pickupAddressesSubject therefore never gets the initial list. The fix is to push each emitted value into that subject inside the subscriber. I'm assuming the emission type matches what the subject expects, which needs a quick check. I'd rather forward the emission in the subscriber than add a side-effect operator, so the wiring stays in one place.

The three city-scoped mutators take the current city with first(City.DEFAULT_CITY) on Schedulers.io(). Each one gets a holder through getHolderByCity, mutates addressId, pickup or pickupDepartmentId, and calls updateSelected. On the io pool two of these can run at once on the same holder. One might null the department and switch pickup off while another sets pickup, and updateSelected could then publish a half-updated holder. I plan to wrap each read-modify-publish sequence in synchronized(this), holding the repository's monitor. The table-selection path is the obvious one to compare against, because it mutates the holder similarly. It still needs a look to confirm it uses the same lock, otherwise the guard is incomplete. I'm not building per-city locks; these updates are infrequent.

In the table path, addressTextSubject receives the table but tableNumberSubject doesn't, so table-number consumers go stale. I'll emit the table there too. Tests should check three things: pickup addresses reach subscribers after initialisation, concurrent pickup and department-clear calls end in a consistent holder, and selecting a table emits on the table number stream.